Across the app, views looked up with findViewById are still cast explicitly, e.g. (Toolbar), (ImageView), (TextView). With the current SDK and support library, findViewById is generic, so these casts are redundant. They add noise and produce lint "redundant cast" warnings in every activity and view holder. The goal is to drop the unnecessary casts everywhere, including DetalleIncidencia's toolbar and image/icon lookups, with no change in behaviour.

In DetalleIncidencia the toolbar setup does `(Toolbar)findViewById(R.id.toolbar)`. The view-binding method fills the `imageViews` and `iconViews` SparseArrays with `(ImageView) findViewById(...)` for the addImage_00–03 and addIcon_00–03 ids. Since findViewById now returns `<T extends View> T`, the compiler infers the target type from the assignment, so every one of these casts is redundant. The SparseArray case is the one I want to double-check. `put` takes the array's element type, and `imageViews` is declared as `SparseArray<>` assigned to a typed field. Inference should therefore pick up ImageView from the field's declared type, which I still need to confirm is `SparseArray<ImageView>`. If it were a raw or View-typed array, the cast would be doing real work.

This is purely mechanical. The same pattern repeats in EventoDetalle, NuevaIncidenciaMapa, MainActivity, WebView, DetallePuntosInteres and the RecyclerView view holders (`itemView.findViewById` works the same way). I'll sweep them all together instead of suppressing the lint warning, because the casts hide nothing and add no safety: a wrong view type still fails at runtime with a ClassCastException either way. There is no behavioural change to test. A clean compile and a lint run with no redundant-cast warnings are enough, plus opening the detail screens to confirm they still inflate.